When a result list first lays out, the screen should save a screenshot, reveal its bottom controls, and offer the image for sharing. The screenshot listener currently calls a capture helper with an unclear name and refers to a container and callback that no longer match the result screen. It should capture with the Falcon library and hand the file straight to sharing.

The listener runs once on the first layout change of `result.list`. It gets a file from `createScreenshotFile` and writes the capture through `com.c.a.a_2.a(result, saveTo)`, whose purpose I can only guess from the call. It then detaches itself before touching visibility, because those changes can start another layout pass that would capture again. After that it shows `actionContainer`, `btFavorit` and `btShare`, hides `label`, broadcasts a media scan for the file, and calls `onScreenshotCaptured`.

I'll call `Falcon.takeScreenshot(result, saveTo)` instead, since it takes the same activity-and-file arguments. The order stays as it is: write the file, detach, then change visibility. The bottom bar on the result screen is `footer`, so that is what I show. The finished file goes to `result.shareFile(saveTo)`. I still need to check that the result activity has `footer` and `shareFile`, and that the build includes Falcon.

A test should check four things:
- One layout change writes exactly one file and detaches the listener.
- Afterwards the footer and both buttons are visible and the label is gone.
- The media scan is sent for that file's URI.
- `shareFile` receives that same file.